ReloadTask2, the runnable that clears and reloads the chat room list, still takes and holds its reload source under the old type name StreamSource. The type it really works with is the chat room reload sink. The name hides what the object is for and no longer fits the surrounding code. The task should use the chat-room-specific type so the code reads clearly and builds against the renamed class. Its reload behavior must stay exactly the same.

Today ReloadTask2 keeps a StreamSource field that it gets through its constructor. In run() it calls ChatRoomScreen.markRead(). It then uses StreamSource.getSource(this.source) to get the screen, and calls clear, setLoading(true), resetScroll and invalidate on that screen's list. Finally it checks ChatRoomScreen.getMode: a value of 149 calls reloadSecondaryTab, and anything else calls reloadPrimaryTab. The name StreamSource says nothing about chat rooms. Other files in this same rename are moving to clearer names as well, for example Listener2's onSuccess and onFailure becoming onAccept and onReject, and Command3 becoming Option.

I will change only the field type, the constructor parameter and the static accessor to ChatRoomReloadSink. The call order and the 149 branch stay exactly as they are. Wrapping the old type or adding an alias would keep the vague name around, so a straight rename is cleaner. I still need to check that ChatRoomReloadSink provides a static getSource that returns the chat room screen. I also need to find whoever constructs ReloadTask2 and make sure they now pass the new type. A test should confirm that both mode values still choose the right reload: 149 selects the secondary tab and any other value selects the primary tab. It should also confirm that the list is cleared and marked as loading before the reload starts.